The order-detail header view for grab orders runs a countdown timer on its status step, and that timer is never stopped. When the view leaves the screen, the timer keeps ticking and keeps touching the view. When the status list is rebuilt, a second timer starts next to the first. Timers should stop when the view is detached and whenever the steps are rebuilt, so only one countdown runs and none outlive the view.

Right now `startCountDown` just assigns a new `StatusCountDownTimer` to `countDownTimer` and never cancels the previous one. Both `showStatusList` and the progress-loading callback clear `stepContainer` and rebuild the steps. That rebuild can start a fresh countdown while the old one is still running. The old timer most likely still holds a reference to this view and keeps updating step views that are no longer in the container. Nothing cancels the timer when the view is detached, so the timer probably keeps the view alive and ticks after the screen is gone.

I'll add a small helper that cancels `countDownTimer` and sets it to null. Nulling it makes repeated calls harmless. I'll call it from `onDetachedFromWindow` before `super`, and at the top of both rebuild paths, right before `removeAllViews`. I'm putting it next to the clearing code rather than inside `startCountDown` so that a rebuild which has no countdown step also stops any stale timer. A test should rebind the view twice and check that only one timer is active. It should also check that detaching leaves `countDownTimer` null, and that no further ticks update the view.